When a session reuses a cached runtime routine via INSTANCE(session), the routine comes back unreset and carries over state from its previous use. Every call to INSTANCE should return an instance that has gone through init, whether new or cached, so that repeated calls start clean.

Right now INSTANCE looks up the session runtime cache under "LATAM_CARD_ORDER_OVERRIDES_cl". It only calls init(session) when nothing is cached and it has to build a fresh LATAM_CARD_ORDER_OVERRIDES_cl. A cached instance is handed back exactly as the last caller left it, so leftover variable values can leak into the next call. The comment says this is deliberate, but nothing else on this path resets a cached instance. init appears to handle both cases: it creates the variables of a new instance and resets those of a cached one. So the fix is simply to call init on every path.

I keep the cache lookup and the construction exactly as they are and move the init call below the null check. I also rewrite the comment to match the new behaviour. The other choice would be to evict and rebuild the cached instance, but that throws away the cache for no benefit. The same pattern appears across many generated routines, so each INSTANCE gets the same edit.

One thing to confirm is that the caching in setRuntimeCache, which probably happens during init or creation, does not break when init runs twice. A test should call INSTANCE twice in one session and check two things: that the same object comes back, and that its variables are reset the second time.